The job tests each open the browser's tool sheet, tap list rows and read started intents their own way. The bookmark test scripts the tool sheet by hand: it taps the more button and answers the page-title JavaScript callback itself. The browser tests share helpers as statics on one test class. This duplication makes every test harder to read and easy to drift apart. Each test should read as the user's steps: open the tool sheet, tap a row, tap a control inside a row, check which screen opened. Coverage stays the same.

Today the guest-bookmark test in this class opens the tool sheet in four steps. It clicks `iv_more` on the `WebViewActivity`. It takes the page's `WebView` and answers its last evaluated JavaScript callback through `shadowOf` with the quoted title string. It idles, then looks up the `UserToolDialog` to find `ll_jrsq`. The bookmark-list test has its own helpers too: `tapItem`, `tapChild(list, 0, R.id.checkbox)`, and `shadowOf(screen).getNextStartedActivity()` to read `POST_URL`. The browser menu and browser tests repeat the same moves through statics imported from `BrowserTest`. The problem is not a bug in the app. The same user actions are written several ways across classes, and the JavaScript trick behind the tool sheet leaks into tests that only care about bookmarks.

I am putting these steps into the shared test base so every job test calls the same helpers. The base already holds the stub servers, the app start and the waiting. These helpers are `toolSheet(browser)`, `tapRow(list, position)`, `row(list, position)` and `started(activity)`. I could have kept tool-sheet opening as a static on `BrowserTest`, but then a mine-area test would depend on an unrelated test class. The base class is where the other tests already meet. For the checkbox I click the view found on `row(list, 0)` directly rather than keep a separate child-tap helper. That is one fewer helper, and it reads like the user's tap.

The main edge case is the title. The guest test still expects the saved entry to be "示例影视 " followed by the site URL. That title comes from the value handed to the JavaScript callback. So `toolSheet` must still answer that callback with a title starting "示例影视", then idle before it returns the dialog. Otherwise the bookmark assertion changes silently. `started` should fail loudly when nothing was started, not hand back null. That way the `POST_URL` check fails on its own assertion and not with a NullPointerException. `tapRow` must lay out the RecyclerView and perform a real item click, the way `tapItem` did. Then the `POST_URL` check and the later selection of row 11 behave as before.

I also drop `thePageMenuAndThePlayerBookmarkTheirPages` from this class. It tests the page menu's "加入书签" and the player's `txt_add`, which are browser and player jobs, not the bookmark screen. It probably belongs with the page-menu tests in the browser menu class. I still need to confirm it lives on there so the "收藏成功" and "加入成功" paths keep their coverage. With it gone, this file no longer needs `shadowOf`, `WebView` or `UserToolDialog`. The other test classes have to switch to the base helpers, and `WebViewHost.navigate` replaces their old `open` helper.

The tests should still pin down the same points. A guest tapping add-bookmark gets the `LoginDialog`. After signing in, the tap toasts "收藏成功" and stores exactly one entry. The list pages to 12 items with "书签12" first. Tapping a row starts the browser with `POST_URL` for type/12. Delete with nothing selected toasts "请选择要删除的书签！" and shows no `DeleteDialog`. Selecting rows and confirming deletes them.